The live share screen uses two adapters whose names say nothing about how they differ. One is LiveShareAdapter and the other is LiveShareAdapter2. The second one renders a two-type list of pinned section headers and arrow rows, each showing a user or a session. It backs the contact and follow lists. Anyone reading the fragment has to open both classes to learn which is which. The second adapter should get a name that describes its sectioned, pinnable role. Behaviour must not change.

The fragment keeps four adapters. searchAdapter and groupAdapter are LiveShareAdapter. contactAdapter and followAdapter are LiveShareAdapter2, which is the class that implements DividerItemDecoration.PinnableAdapter and mixes pinned headers with arrow rows. The "2" suffix carries no meaning, and next to the plain LiveShareAdapter it reads like a newer copy rather than a different kind of list. So I am renaming the class to LiveShareSectionAdapter. The name describes what it is: a list split into sections with pinned headers.

The rename has to reach every reference. In this fragment that means the import, the two field declarations and the two constructor calls. One is in the contact setup path and one is in the follow setup path, and each is built only when getActivity() is non-null and the adapter is still null. The constructor signature stays the same: a Context and a List of LiveShareFragmentPresenter.Item. The existing comments are also accurate for both paths. Later lists are ignored for contacts, and later calls only refresh the follow adapter. I am not touching that logic. I considered folding both adapters into a single configurable LiveShareAdapter, but that is a real redesign, well beyond fixing a confusing name.

Beyond this fragment, I still need to search the project for other uses of LiveShareAdapter2. That includes other Java files and any reflection or string references, so I don't leave a dangling reference. The class file itself moves along with its class declaration and constructor. No test should need new assertions, because behaviour is unchanged. A successful compile, plus the contact and follow lists still showing pinned headers, is the check that matters.